The score record screen's earn and spend history calls use parameter names that say different things at each layer. The contract says clickPosition/param, the presenter says page/provider_id, and the loader says year/quarter, although the same two values simply pass through. This makes it unclear what the screen should send. The wanted outcome is one consistent meaning, a page number and a date, across all layers.

Today MyLoader.getEarnScoreRecord and getUseScoreRecord take (int year, String quarter) and pass both straight to mMyService.getEarnScoreRecordNew and getUseScoreRecordNew, then map the resulting ScoreRecordModel. ScoreRecordPresenter calls the same values page and provider_id. The abstract methods in ScoreRecordContract.Presenter call them clickPosition and param, and their doc comment says the int tells which tab asked. No layer changes the values; only the names differ. That is the real problem: someone writing the view can't tell whether to send a year, a tab index or a page.

I'm settling on page and date everywhere: in the contract signatures and Javadoc, in the presenter overrides, and in both loader methods with their inline comments. The types stay int and String, so nothing breaks at call sites and this is purely a naming fix. The service interface parameter names and any view callers still need a look, to check they really mean page and date. No behaviour changes, so a test only needs to confirm that both values reach the service calls unchanged.